When a recording's output file can't be opened or written, for example because a parent directory in the path is really a plain file, the recorder still reports the recording as finished. Callers then treat a missing or broken answer file as a completed answer. Failed recordings should not be reported as finished.

Right now, in the background task's doInBackground, an exception from opening the file with fopen or from writing it is only logged with Log.e. The finally block then clears mIsRecording and closes things. Unless mIsCancled is set, it always posts the message with what = 2 carrying the setting, and that ends up in onRecorderFinish. So a failure looks exactly like a success. I'll keep a local flag, set it in the catch, and post the finish message only when the cancel flag is clear and nothing failed. The cancel flag still has to be consumed and reset as it is now, so the next session reports normally. I'm not adding a new error callback, because that would change the Callback interface every caller implements.

The test should make the parent of the answer path a regular file so that opening fails. It should then pump the main looper for a while and assert that onRecorderFinish never fires. The existing success test keeps covering the normal path.